The coupon list shows each coupon's terms but not the goods it can be used on. Users have to guess or search to find out where a coupon applies. Each coupon row should show a small preview of the applicable goods: up to four product images, plus a "more" mark when the coupon covers more goods than that. The data should come from the backend's coupon recommended-products listing, so that the preview matches what the server considers eligible for that coupon.

Today CouponProductRepository's Retrofit Service interface only has calls for the coupon list and for rights cards. getRightsCards, for example, subscribes on io, observes on the main thread, and reports through Callback with a success flag and the entity, or false and null on error. Nothing fetches the goods tied to a single coupon. The coupon row has no source for images.

I will add a GET to /app/ec/user_coupon/coupon_recommend_products_list that takes coupon_id, page_index and page_size and returns NetResult of CouponImageEntity.DataBean. That bean carries totalCount and rows of id plus product_image. I will also add a static getCouponProducts(context, couponId, callback) that mirrors the existing wrappers exactly. It should stay consistent with the rest of the file, not bring in a new pattern. It always asks for page 1 with size 4, because the row never shows more than four. totalCount from the same response is enough to decide the "more" mark, so a second request or a larger page is not needed. The method's doc comment should say this.

The adapter or caller probably has to store the result on the row's rowsBean and refresh that item. The request runs once per coupon, and responses can come back out of order, so the caller should key the result by coupon rather than by row position. That still needs a look. On error the callback gets false and null, and the row should simply show no preview. A test should check that the request sends page_index 1 and page_size 4 with the right coupon_id, and that both success and error reach the callback.